Two problems in practice matches. Each plane's gunner is entered twice in the match's projectile list, so it probably gets updated and drawn twice per frame. And when the app is paused and resumed mid-match, the player should come back to the in-game menu rather than straight into live play. Both should be fixed and covered by the practice match tests.

When LevelBuilder sets up a gunner, it calls level.getMatch().projectiles.add(gunner) just before it clears the gunner's modifiers so that AccelerateBehavior is the only one. My reading is that the gunner also reaches the projectile list by another route when the match is built, which leaves it in the list twice. I would rather remove the extra add than make projectiles deduplicate itself or turn it into a set. A set would hide the double registration and could change iteration order. I still need to confirm that the other route really registers every gunner; if it does not, the gunners drop out of the match entirely. In PracticeMatchTest, right after the existing check that pendingRemovals has 10 entries, I will assert that a HashSet built from world.projectiles is the same size as the list. That pins down that no plane or gunner appears more than once.

The menu test currently opens the menu by sending KEYCODE_MENU. I will drive it through host.controller.pause().resume() instead, step half a frame, and then assert that MainGame.instance.d() is a GameMenuScreen. The rest of that test stays as it is: the clock assertion, the settings and controls taps, and leaving the match.